The common repository still reads the login state, user preferences and app meta-data through the old getter-style helpers. Those have moved to property-style forms: a login checker with a single shared instance, preference properties, and a meta-data object. The repository should use the new forms so it builds with the rest of the app. Its behaviour must not change: user details are cached only for a logged-in user with a non-empty id, the login calls send the same agent id, and the update check and ad call send the same app id, version, channel and ad agent id.

Right now, after `userDetails` awaits the `UserInfo?` body, it takes `LoginChecker.Companion` and calls `getInstance().isLogin()`. When that is true and the body is non-null with a non-empty id, it calls `UserPreferences.setUserId(id)` and posts the body into `getInstance().getUserInfoLiveData()`. The three login calls (one-key, WeChat, mobile) read `AppMetaData.getAgentId()`. The update check sends `getAppId()`, `getAppVersion()` and `getAppChannel()`. The ad call reads `getAdAgentId()`.

These accessors are going away. `LoginChecker` now lives in `login` and exposes a lazy `instance`, `isLoggedIn()` and `userInfoLiveData`. `UserPreferences` exposes `userId`, `token` and related values as properties. `AppMetaData` is an object whose getters delegate to the top-level functions. The view models are already being moved over, so the repository has to follow or it will not compile. I could keep thin getter-style wrappers to avoid touching call sites, but that leaves two ways to reach the same state. The rest of the code is moving to the property form, so I'll switch to it directly.

Two mappings need care. `getAdAgentId()` becomes `advAgentId`, which wraps `getAdvAgentId()`. It must not become `agentId`, because the comment there stresses that the ad call uses the ad agent id, not the login one. The update check's `app_id` moves from `getAppId()` to `sourceApp`, which wraps `getSourceApp()`. Probably these return the same value, but I still need to confirm that, because a different string would silently change what the update server gets. The login check also needs a look. `isLoggedIn()` requires a non-empty token and a bound mobile, so a WeChat login with no mobile bound yet counts as logged out. I need to check whether the old `isLogin()` applied the same rule. If it did not, `userDetails` would stop caching for that state.

The edge cases inside `userDetails` stay as they are. A null body or an empty or missing id leaves the stored user id and the LiveData untouched. `postValue` is still used, so resuming on a background thread is fine. In the login calls, a null OAID still becomes "", and the `add` conditions on the agent id are unchanged. I'm only changing where the value comes from. Holding `LoginChecker.instance` in a local is fine because it is a lazily created singleton. Other callers of the old `account.LoginChecker` and the old preference setters probably still exist in files I haven't updated yet, and they need to be found and moved too.

A test should pin down three things. First, with a non-empty token and a bound mobile, `userDetails` stores the id and posts the user. Second, with no token, with an empty id, or with a null body, it does neither. Third, the update-check request carries the same `app_id`, `version` and `channel` as before, the ad request uses the ad agent id rather than the login agent id, and each login request still includes `agent_id` only under its existing condition.